The custom shape builder still calls rectangle conversion helpers (toRectangle on the parsed CSS rectangle, getRectangle on the frame) that do not fit the consolidated RectangleF API now used across the rendering code. It needs to build against that API while keeping the old behaviour: the preset-shape path and the custom-geometry path must each get their own rectangle with the parsed frame's values.

Right now CustomShapeBuilder parses the element's x, y, width and height through CssValues.parseRectangle, turns the result into a frame with toRectangle(), and then calls frame.getRectangle() each time it hands the frame to addPresetShape or to GeometryBuilder.buildGeometry. The rectangle type is moving to a single mutable class with getter-style accessors, as the width()/height() to getWidth()/getHeight() switch in Chart3DRenderer suggests, so these conversion helpers no longer fit. I will use copy() instead, both on the parsed value and at each call site. That keeps the value semantics the old helpers probably had.

I could pass frame straight through, but RectangleF is mutable (it has setWidth and setHeight). If addPresetShape or buildGeometry adjusts the rectangle it gets, that change would leak into frame and into the later fallback call, for example when addPresetShape returns null and buildGeometry runs next. Handing each callee its own copy stops that. The trapezoid case, which skips the preset path, still gets a fresh copy for buildGeometry. Any other callers of toRectangle or getRectangle still need a look. A test should check that the preset shape and the custom geometry both get the parsed frame's exact coordinates, and that frame stays unchanged after either call.